The new-table dialog and its controller refer to the three register-label radio buttons (automatic, ASPRO model, standard tape model) by numbered names that say nothing about which option each one is. Anyone reading the visibility and selection logic has to cross-check each name against its label key or component name to tell the ASPRO model button from the tape one, and mixing them up is easy. The fields and the matching controller locals should carry names that say which option they are. Nothing the user sees should change: same labels, layout, defaults and visibility rules.

Today the dialog builds three JRadioButtons, rreg, rreg2 and rreg3, puts them in the ButtonGroup rgreg and gives them the component names RADIO_AUTOMATIC, RADIO_ASPRO_MODEL and RADIO_TAPE_MODEL. The layout code places them under the register-labels heading with a 40-pixel left inset. It hides rreg3 unless the type combo's selection is the same reference as the translated ASPRO_TYPE_TAPES string. It hides the file label and field unless rreg2 is selected. The controller fetches the same buttons by component name and stores them in locals with the same numbered names. It then selects, deselects and shows or hides them while a profile is chosen or a model file is loaded.

The problem is only readability. Nothing in "rreg2" or "rreg3" tells you which is the ASPRO model and which is the tape model. In the controller, sequences like deselecting rreg2 and rreg3 and selecting rreg, or forcing rreg3 visible and selected for the tape case, can only be checked by scrolling back to the setName calls. That is where a future edit is most likely to touch the wrong button.

I will rename the fields to automaticRadio, asproModelRadio and tapeModelRadio, matching the component names they already carry, and give the controller's locals the same names in both places that fetch them. I will leave the setName strings alone. The controller finds the buttons through mask.getComponent with those exact strings, so the names are the contract between the two classes. Changing them would widen the change for no gain and could break lookups elsewhere that I would then need to hunt down. I also considered a more structural approach, such as an enum-keyed map or an array of buttons. That would change how the controller reaches the components, which is more churn than the readability problem justifies. This stays a pure rename.

On scope: rgreg and rdigit are also terse, but they are not the source of the confusion, and I keep the change to the three radio buttons. I will not change behaviour in this pass either. The reference comparison against the translated tapes string is described in a comment next to it, and any question about that comparison belongs in a separate, deliberate change, not mixed into a rename.

The fields are private, so inside the dialog only the construction, the grid layout block and the two visibility checks use them. In the controller the locals appear in the profile-radio handling and in the file-loading branch that falls back to automatic. Every use in both spots has to move to the new names, including the repeated setSelected calls on the tape button. I still need to search the rest of the project for anything else that relies on these field or local names, though being private and local they probably do not leak.

A test should pin down the contract the rename must keep. Looking up RADIO_AUTOMATIC, RADIO_ASPRO_MODEL and RADIO_TAPE_MODEL must still return the buttons with the automatic, ASPRO model and standard tape labels. The automatic option must be selected by default. The tape button's visibility must still follow the existing combo check. The file label and field must start hidden unless the ASPRO model option is selected when the dialog is built. After choosing a non-tape profile, the controller must still leave automatic selected and the tape button hidden.